The launcher's startup code expects the SPI registry to hand it the components to create at launch and to turn each one into a launch task. Today the registry only registers services and builds launch tasks from whole registrations. It offers no shared instance under the name LauncherApp reads, no list of component classes per target, and no way to gather one initiator's components together with its dependencies. Without these, startup cannot create and attach components in dependency order.

Right now the registry keeps a volatile `instance` and an `initialized` flag. It fills `services` through `registerAll()`. It can walk an initiator's dependencies with `collectDependencies` and build a task with `createLaunchTask(ComponentRegistry)`. Each `ComponentRegistry` already carries `classParams`, a map from target name to class, and a `component` field. LauncherApp, however, works per component class. It reads a final shared registry rather than the volatile `instance`, which may be null, so I give it an eagerly built `INSTANCE`, a `started` flag and a `components` map keyed by target class name.

`collectComponents` runs `registerAll()` and then records a `ComponentInfo` for each `classParams` entry of every service. Because the map is keyed by target name, collecting again replaces entries rather than adding to them. Whether `registerAll` is fine to call more than once still needs a look.

`collectByInitiator` reuses `collectDependencies` so it does not repeat the dependency walk. It then matches `components` entries to each registry by identity. The output therefore follows the dependency order, and the `contains` check keeps an info from appearing twice when registries are shared. `createTask` stores `info.instance` into the registry's `component` before delegating to `createLaunchTask`. That makes the registry's attached component whichever info went through last. It also leaves the slot null if the instance was never created, which is worth checking at the call site.

A test should check three things. Infos must come back in dependency order with no duplicates. An initiator with no components must yield nothing. After `createTask`, the registry must hold the created instance.